The connection instructions screen builds its fragment transactions by constructing a `BackStackRecord` directly, calling `doAddOp` with a raw op code, and committing through an unclear `c()` method. This couples the activity to fragment-library internals and is hard to read or maintain. The screen should show the setting-instructions or TV-connection fragment through the standard public AndroidX fragment transaction API, with the same visible behaviour.

Right now, when `action_ins` is 0, the activity sets the title to `setting_instructions` and adds a `SettingInstructionsFragment` to `idFrameConnect`. For any other value it sets the title to `setting_tv_connection` and adds a `TvConnectionFragment`. In both branches it does this by creating a `BackStackRecord` around `getSupportFragmentManager()`, calling `doAddOp` with op 1 (which the comment says means "add"), and committing through `c()`. These are internal pieces of the fragment library. Their names are unclear, and they can break whenever the library changes. The public equivalent is `beginTransaction()`, then `add(containerId, fragment, tag)`, then `commit()`, typed as `androidx.fragment.app.FragmentTransaction`. That is the direct replacement: the same container, the same fragment instances, and the same tags taken from the class names.

I am keeping `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`, because I assume `c()` is the normal asynchronous commit, so behaviour should not change. Neither branch adds to the back stack, so the back button still goes through `BackClickListener`. One point to check is that this code runs on a fresh create and not after state restore, where it could add a duplicate fragment. That risk is the same as before. The `unnamed.BackStackRecord` import becomes unused here, and other callers probably need the same migration. A test should launch the activity with each `action_ins` value and assert that the expected fragment, found by its class-name tag, is attached in `idFrameConnect`, and that the title matches.